Request codes for startActivityForResult are scattered across the app as bare numbers: 522 for station search, 2 for city choice, 59211 for the image picker, 59212 for the QR scanner. Result handlers also compare against -1 and pass rounding mode 5 as a raw int. Readers must decode these from comments, and a typo on one side of a start/result pair silently breaks the flow. All of these should be readable, shared names, with behaviour unchanged.

Today the home fragment starts SearchStationActivity with request code 522. The map fragment starts the same activity with 522, starts the city chooser with 2, and in onActivityResult matches those literals against resultCode == -1. The repair, personal and add-question screens pair 59211 and 59212 between the start calls and their handlers. Each pairing only holds because two literals happen to agree. I'll add one shared holder of named request codes in the libs package: REQUEST_SEARCH, REQUEST_CHOOSE_CITY, PICTURE_CODE and QR_CODE. Every start call and every handler will refer to it, so a mismatch can't creep in and the pairing becomes searchable. I'm not moving the codes into each class as private constants, because the same search code is used from two fragments and the picker code from several activities. The constants keep the current numeric values. That matters because any caller I haven't touched yet must still line up, so I'll search the project for the old literals.

In this fragment the wallet amount uses setScale(2, 5). The existing comment says 5 is ROUND_HALF_DOWN, so I'll pass RoundingMode.HALF_DOWN, which maps to the same mode and keeps the 12.345 to 12.34 output. In the map fragment, -1 becomes Activity.RESULT_OK. No behaviour should change. A check could pin down the wallet formatting and that each start/result pair still shares one code.